The show-page cache manager leaks resources. When serializing or deserializing a cached report fails partway, the underlying file stream is never closed, so file handles can pile up and cache files may stay locked. In isNeedShowPage, the database access object is created on every call and never released, so each check for fast-show-page mode probably holds a connection open. On a busy server this can exhaust file handles or the connection pool. Every file stream and database handle these methods open should be released whether the operation succeeds or throws, and the methods' return behaviour should stay the same.

Today serialize wraps a new FileOutputStream straight inside an ObjectOutputStream. It closes the object stream only on the success path. If the ObjectOutputStream constructor or writeObject throws, nothing closes the file. readObject is worse: it never closes its ObjectInputStream at all, so even a successful read leaks the FileInputStream. isNeedShowPage creates a DBAccess inside the try, prepares a statement through getConnectionFromDBA, and never calls dba.close() on any path, including the early return false in the catch.

The fix is to hoist the raw stream, and the DBAccess, into a local declared before the try, and to close it in a finally. I hold the raw FileOutputStream/FileInputStream rather than the object stream. The object stream's constructor can itself throw (it writes or reads a header), and then there is no wrapper to close. Closing the underlying stream covers both cases. Closing it again after out.close() has already run should be harmless for a file stream. I swallow the IOException from close so it doesn't mask the original exception or change what the method returns. readObject still returns null on IOException, because the finally runs before the return. try-with-resources would be tidier, but I'll stay with the explicit style the class already uses. For isNeedShowPage, DBAccess must move out of the try so the finally can see it. The null check is defensive, since the constructor either succeeds or throws before the try. I still need to check that DBAccess.close() also releases the connection and statement, not just a wrapper. The PreparedStatement and ResultSet are probably freed with the connection, but that deserves a look.

A test should show that a failed or successful serialize/readObject leaves no open handle, for example that the cache file can be deleted afterwards on a platform that locks files. It should also show that repeated isNeedShowPage calls, including ones that hit the exception path, don't grow the open connection count.